In NodeGroup, findNameStart never works its way back over a name. Its loop reads a character that is never updated and never moves the index, so it either exits at once or never ends. It should skip trailing whitespace and then return where the name (letters, digits, '.', '_') begins, so callers can pull out the name.

Inside findNameStart, the name-scanning loop starts with ch set to ' ', so the first condition check fails. If that were the only fault, the loop would simply never run. But the body only does i = index, which never moves anything, and ch is never re-read from the string. So if the loop ran, it would spin forever, and as written it returns without having walked the name. The header comment also only talks about skipping whitespace, which no longer matches what the method is meant to do.

I want each test to read the current character with s.charAt(i), and the body to step backwards by decrementing index and copying it into i. That keeps i and index in step, and the i >= 0 guard runs before charAt, so a name reaching position 0 ends with i at -1 and goes to the existing i < 0 branch instead of throwing. I'm also updating the comment to say the method returns where the name starts.

Things I still need to check: the code between the whitespace skip and this loop, what value is returned after the loop ends (probably i + 1), and that callers expect that off-by-one convention. Tests should cover a name at the very start of the string, a name after spaces, dotted and underscored names, and an index sitting on whitespace only.